In the chat message adapter, emoji image spans are applied using the bare number 33 for the span flags, with a comment explaining what it means. The call should use the named span flag constant, so that readers can see the behaviour directly and the value is not hard-coded.

Where the adapter builds a SpannableString `value` for a chat message, it attaches a custom ImageSpan (`localImageSpan`) over each matched range, `start` to `end`. It passes the literal 33 as the flags argument, and the comment beside it says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this drift from their comments and tell a reader nothing without the comment. Passing the framework constant keeps the behaviour the comment claims, makes the comment unnecessary, and lets the compiler check the name.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable extends Spanned, so the constant resolves through either interface, and Spannable fits with SpannableString being the type already in use. Nothing else needs to change. The only thing a test could check is that the emoji span still carries SPAN_EXCLUSIVE_EXCLUSIVE flags over the same range.